The back and more buttons in the book toolbar, along with similar back, edit and menu icons elsewhere in the app, are being changed in their layouts from image widgets to text-based widgets, for example to show icon-font glyphs or labels. The view binding classes still declare these as ImageView. They need to match the new widget type so the code compiles and view lookup keeps working.

Today ViewBookToolbarBinding declares ivBack and ivMore as ImageView. It types its private constructor parameters the same way. In bind, it calls ViewBindings.findChildViewById for R.id.ivBack and R.id.ivMore and assigns the results to ImageView locals. Once the layout declares those ids as text views, the field types no longer describe the real widget. Any caller that wants to set text on the views would need a cast, and assigning the lookup result to an ImageView-typed local would throw a ClassCastException at runtime. The fix is to retype the two fields, the matching constructor parameters and the two bind locals to TextView.

ivPoster stays an ImageView and tvTitle is already a TextView, so neither changes, and the null-check and missingId flow stays as it is. I keep the iv names rather than renaming them, since callers reference them and renaming would spread the change further. The same retyping is needed in the sibling bindings: the Douban toolbar, the title bar's ivLeft, the comment edit and menu views, the author list's ivBack, and the casts in the generated-style constructors. Callers that set image resources on these views probably need a look. A test should inflate the toolbar and check that ivBack and ivMore resolve as TextView without a cast failure.